The table panels built on BaseTablePane each override the same hooks under different names. The data source is getEntries, loadItems, buildRowData, getCollection or getTableData. The model factory is createTableModel or createModel. The editor factory is createEditor, createItemEditor or createEditItem. Add, edit and delete follow the same pattern. Each hook should have one standard name across every panel, including the proxy bypass panel, so the subclasses read alike and are easier to maintain.

ProxyBypassPanel2 overrides four hooks. getEntries returns the live proxy bypass rules from the current device. createTableModel returns a ProxyBypassTableModel. createEditor builds a ProxyBypassRuleEditor over that same collection. handleAddItem refuses the add with a dialog when the list is empty and ProxyBypassEntry.countEnabledEntries() is 0. Sibling panels use other names for the same roles, so I am settling on one set: getModelData, createBoundModel, createEntryController and addEntry. Here that means renaming the four overrides and pointing the editor construction and the add check at getModelData. Behaviour should not change. The collection is still read on every call, and the add guard keeps its exact condition.

The real risk is a silent override miss. If BaseTablePane and each subclass are not renamed together, the base method runs instead of the panel's own. The @Override annotations should catch a mismatch at compile time, but every subclass still needs a look. One example is CaCertController, which still calls super.installActions. A test should confirm that adding with no rules and no enabled entries still shows the "Clientless SSL VPN not enabled" message, and that the editor receives the device's rule collection.